Several classes, including MutableState, NavController and LazyListScope, are imported from packages they no longer live in. Because the types have moved, the file does not compile. Each import should point at the type's current package, matching the other files that already use those types, so the project builds again.

This file still imports MutableState from androidx.compose.runtime, NavController from app.nav and LazyListScope from app.lazy. The other files that use these types import MutableState from app.ui and LazyListScope from lazy. NavController probably belongs in app.navigation now, because ScreenContentLambda already comes from that package, and sibling files take NavBackStackEntry and NavEntry from there too. The stale paths mean the compiler cannot match these types against what the rest of the codebase passes around. That is a compile error, not a behavior problem. The fix is to repoint each import to its new package and keep the type names the same. Aliasing the types or adding wrapper shims would not help, because the old packages no longer provide them.

Edge cases: State stays under androidx.compose.runtime, and NavEntry, NavRoute and the other app.nav imports stay as they are, so I only touch the three imports that moved. Once this is done I still need to check the remaining files that have not been updated. A full compile is the real test: every reference in this file should resolve, with no duplicate or ambiguous imports.